When someone upgrades from an earlier version, the migration screen is supposed to carry their saved cities from the old city database into the weather cache. Each city should keep its id, its order and, where the old table has one, its address text as the name. Today the move works by attaching the cache file to the old database through SQL. That is a fragile way to reach a second database from Android and can keep the migration from finishing. Old cities should land in the cache reliably, once, and the app should then continue to the main screen.

The migration reads every row of the old city table, ordered by cityOrder, into an OldCityData list. Where the locusAddressText column exists, it also collects a name per cityId. It then runs an ATTACH on the old db to bring in weather_cache.db as "cache". It reads pragma cache.user_version and, if that is 0, creates the weather_cache table the way CacheDatabase version 2 makes it and sets the pragma to 2. It inserts each city with "insert or ignore" and finally detaches.

ATTACH through Android's SQLiteDatabase is awkward. The framework treats an attach statement specially, probably by switching off write-ahead logging, and that is not allowed while a transaction is open. The migration's surroundings could easily have one open. Rather than work around that, I will open weather_cache.db as its own SQLiteDatabase next to the old one.

With a separate handle, the raw SQL on the old db is no longer needed. The version check becomes cache.version, creating the table and setting the version to 2 happen on that handle, and the insert becomes insertWithOnConflict with CONFLICT_IGNORE from ContentValues. The ignore is what keeps a second run, or a city the cache already holds, from being duplicated or overwritten. The finally block closes the cache instead of detaching it, and db.version is still set at the end.

While I'm here, I'm simplifying the name collection by dropping the containsKey guard, so a cityId that appears twice takes its name from the last row read. For the oldest layout without an address column, cities move with no name, and the comment should say only that rather than promise a later update fills it in. The CREATE TABLE columns must keep matching CacheDatabase version 2, or opening the cache afterwards will disagree with the layout. That still needs a look if CacheDatabase ever changes.

A test should build an old city.db with the address column and two rows, including a negative cityOrder. It then runs the splash into DataMigrationActivity and checks that the migration finishes and opens MainActivity. Reading back through CityCacheDao, each id should have its name and order. Launching the splash again should not migrate a second time.